The observation evaluation detail screen still calls helpers through unclear short names: a list-emptiness check spelled x_2.r, a binding call spelled androidx.databinding.m_2.a, and a current-child lookup through child.ChildManager. These names say nothing about what they do, and they differ from the library and session classes the rest of the app is moving to. Make this screen use the same readable utility, data-binding and session APIs as the neighbouring activities. Its behaviour must not change: the parent-advice filtering by the current child, the memoir lookup and the header binding should all work exactly as they do now.

This activity builds a multi-item list from a word template and an observation record. For the "家长建议" field it walks record.getStudents(). It skips null entries and entries with empty advice. An entry that has a student id is shown only when that id matches the current child's id, which today comes from ChildManager.getInstance().getChildId(). If that id is empty, the entry is hidden. The memoir lookup walks record.getMemoirs() and skips entries with a null field id. Both loops are guarded by !x_2.r(list). The header view is inflated with no parent, cast to MultiPanelBinding through androidx.databinding.m_2.a(view), and added once.

The problem is only readability and consistency. The sibling activities are moving the same calls to real names. x_2.r becomes CollectionUtils.isEmpty, t0_2.L becomes NetworkUtils.isConnected, and the cached-child lookups in other screens become UserSession.getInstance(). From the guards I read x_2.r as an empty-list check, so CollectionUtils.isEmpty, which treats null as empty too, is the direct replacement. In the same way, m_2.a(view) on an inflated view is probably DataBindingUtil.bind. For the child id I switch to UserSession.getInstance().getChildId(). That matches how the other screens now reach the current child, and the import for session.UserSession moves in place of child.ChildManager.

I keep every condition and branch exactly as it is. The point is that nothing observable changes, so I don't touch the null-skip, empty-advice skip, or the rule that an empty child id hides an entry. One thing still needs a look: I have to confirm that UserSession exposes getChildId() and that it returns the same value ChildManager did. If the two sources ever disagree, or if UserSession gives null where the old call gave an empty string, which entries show would change. TextUtils.isEmpty covers both null and empty, so that part holds either way. DataBindingUtil.bind throws an IllegalArgumentException if the view has no binding layout, which is the same risk the old call carried.

A test should check three things. First, a record with students gives advice entries only for the child whose id matches the session's child id, and none when no child is selected. Second, null or empty student and memoir lists give no entries and no crash. Third, the header binding is not null after inflation.